Some editor panel tests still create their editor project helper by hand instead of using it as a JUnit rule. Their editors are never closed and the shared network queue is never drained at the end. That leaves process-wide state behind, such as the stabilize controller holding an old editor, and it can keep the network manager busy for later tests. Each test should clean up after itself, so no test has to reset that state itself.

In after(), the helper closes the editor, then queues a no-op NetworkTask on ApiManager that sets a flag in both run() and handleError(), and waits with LocalServerProcess.await until the flag is set. That only runs when the helper is a @Rule. StabilizePanelTest and ColorFilterPanelTest build their own EditorProjects, so after() never runs for them. StabilizePanelTest works around this by clearing StabilizeController.sInstance. I want both tests to declare the helper as a rule and drop that workaround, since the rule closing each editor should be what stops the controller from outliving a test.

For close() to reach the editor that open() started, open() should not keep the activity only in a local variable. It should return the instance that start() records, probably in a field. I also want to move the inline drain into its own helper so other cleanup paths can reuse it. Signalling done on the error path as well as on success has to stay, or a failing request would hang teardown. A test should check that the stabilize test passes without resetting the controller, and that server tests run after an editor test do not find the queue still busy.